The paging code in the list screens (search, home goods, hospital and doctor lists) depends on scattered helper classes with misleading names for two jobs: appending a page's items and reading a page's size. Every list screen should use one shared paging helper so the load-more logic reads and behaves the same everywhere.

In SearchInfoFragment, the `when` first calls OutlineHelper.addAllAndCount(bean, goodsList). That call appends the page and returns a count. If the count equals pageSize, it calls goodsAdapter.k().e(). Otherwise it checks OutlineHelper.listSize(bean) < pageSize and calls f(false). The home, hospital and doctor screens do the same thing through Outline and InputValidator. So one paging behaviour sits behind three unrelated helper names. I'm pointing all four screens at one object that exposes appendAll and countOf, and I keep the call order as it is.

The existing comment matters here. The append has to stay in the first condition so it runs on every call. If I move it into a branch, short pages get dropped. A count that is neither equal to pageSize nor below it still leaves the load-more state alone. A test should check three things: a full page and a short page are both appended, a full page triggers e(), and a short page triggers f(false). The unused OutlineHelper import also has to go.